The test harness can only start MainActivity with no intent, and it gives tests no direct way to find the popups laid over the content view. The drama-unlock popup cannot be tested yet, because it needs extras such as dramaId, index and total, and tests must be able to find it.

Right now launch() builds MainActivity through Robolectric with no intent, runs setup, and waits until some shown text contains "元". Any screen that reads intent extras can't be tested, and the new drama-unlock test needs dramaId, index and total. The smallest fix is an optional intent parameter that defaults to null and is passed straight to buildActivity. Existing callers such as the exit-popup test keep working unchanged, and the same wait still applies.

XPopup attaches its views as children of android.R.id.content. The exit test reaches for the last child by hand, which gives no check on the popup's type and can't show that only one popup is open. A reified helper that filters the content children by type lets a test call single() or compare against an empty list. That pins down that a second showing closes the first popup and that the close button leaves no popup behind.